On the built project detail screen, tapping the share icon or the follow button before the project details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the detail data is available.

In initView, the right-menu share handler calls object.getProjectName() to build the share info. In onClick, the follow branch calls object.getIntendId() for JavaHttpRequest.addInBuildingAttention. Both read the detail entity held in the field object. That field is probably filled only once the detail request returns. Until then it is null, so a quick tap, or any tap after a failed load, throws a NullPointerException.

The smallest fix is an early return in each handler when object is null. The tap is ignored and no share window or follow request goes out. I could instead disable or hide the share menu and follow button until loading finishes. That means touching the load callback and its error paths, which is more code and easier to get wrong. A guard right at the point of use covers every path. A test should tap share and follow while object is still null and check that nothing crashes and no follow request is sent. Once object is set, both actions should work as before.